In the floating player, the playback speed carried over from the full-screen view is applied as the volume rather than the speed. Also, a freshly created floating view can act on default speed and track values it was never given. The floating player should resume at the carried-over speed and track only when those were actually set, with volume untouched.

In FloatingControlView, initSpeed and mediaTrack are declared without initial values, so Java defaults them to 0. The setup code checks initSpeed != 1f and mediaTrack != -1, which means an unconfigured view sees both as "set". It then calls playerController.setVolume(initSpeed), so it mutes the player (volume 0) or sets volume to the speed value. It also acts on track 0. The root cause is the wrong controller call plus sentinels that don't match the field defaults.

I'll initialise initSpeed to 1f and mediaTrack to -1 so the existing sentinel checks mean "not provided". I'll also switch the call to playerController.setSpeed. Changing the fields is simpler than rewriting the conditions, and it matches the reset to 1f already done after use. A test should pin three things. A view with no speed given leaves speed and volume unchanged. A given speed such as 1.5 reaches setSpeed. No track selection happens when none was passed.